The MCU dispatch thread treats every socket read as exactly one whole message. TCP does not keep message boundaries, so this fails in two ways. When several responses arrive in one read, only the first is dispatched and the rest are lost. When a response is split across reads, it is logged as an invalid data length and dropped, and its tail is then misread as a new header. Every complete message should be dispatched exactly once, however the bytes are grouped into reads, so that MCU responses stop disappearing under load or on slow links.

Right now `doReadChannel` allocates a fresh 2048-byte array on every call and reads into it once. It parses a 20-byte header at offset 0: type, data length, a reserved int and eight zero bytes. It dispatches one UTF-8 payload only if `count >= 20` and `dataLength <= count - 20`. Anything else is logged and thrown away. Bytes after the first message in the same read are never looked at, so a second message sharing the read is lost. A message cut short is dropped outright, and the next read starts in the middle of its payload and parses garbage as a header. The javadoc states this behaviour plainly, so it is a known limitation rather than an accident.

The cause is that there is no state between reads. I'll make the read buffer a field, together with a `held` count of leftover bytes at its start. Each read goes into the buffer after those held bytes, using `ByteBuffer.wrap(bytes, held, maxLenth - held)`, and adds `held` to `count`. From there I loop while at least 20 bytes remain from the current offset, dispatching each complete message and moving past it. When a header is there but its payload is incomplete, I stop. After the loop I copy the unconsumed tail to the front with `System.arraycopy` and store its length in `held`. I prefer this over making a new array per call and joining it with a leftover array, because it keeps the existing fixed 2048 size and does not add a second buffer.

The length check has to change meaning. Before, a length larger than the bytes read was "invalid". Now that only means "wait for more". A length is truly invalid only when it is negative or could never fit, meaning greater than `maxLenth - 20`. If I allowed such a value, `held` could grow until the buffer is full and no progress was possible. On a truly invalid length I can no longer trust where frames start, so I discard everything read so far by setting `at = count`, and I log it. This also means the largest possible leftover is one byte less than a full-size message, so the wrap always leaves room to read. The loop that zeroes `bytes` does nothing, because it assigns to the loop variable. That is harmless, since I never read past `count`, so I leave it.

Leftover bytes belong to one connection. After a reconnect they would corrupt the first message from the new socket. So `held` must be reset to 0 where the channel is reopened, just after `SocketChannel.open`. End of stream still goes to `reconnect` as before. A read that returns 0 bytes now just keeps the held bytes, where before it was logged as invalid.

Tests should feed a channel stub in chunks and cover these cases: two whole messages in a single read, both dispatched in order. A payload split across two reads, dispatched once when complete. A header split before byte 20. A complete message followed by a partial one. A zero-length payload. A length over 2028, which drops the buffered data and then resumes with the next clean frame. A reconnect with bytes held, after which the new stream parses from a clean start.